On the home dashboard, the deliveries section does not show the building's logged deliveries in a form that can be authorized. Deliveries should appear once the building has a deliveries module. The ones still awaiting authorization should be selectable, and confirming should authorize exactly the chosen ones.

Today the deliveries branch of SectionItems filters `Delivery` objects on `isAuthorizable`. It converts each one to a `DeliveryItem` through a private `toItem()` that hard-codes `isChecked = false` and the check-circle icon, and its callback ignores the selection and always passes the whole authorizable list. The data also never comes from the event log. Because the item carries no identity, nothing can map a selected card back to the log entry it represents.

I'm making `DeliveryItem` the type the section holds, with an optional `id` for the event log entry, and changing `authorizeDeliveriesCallback` to take `List<DeliveryItem>`. This removes the `toItem()` conversion. Authorizable now means `isCheckEnabled && !isChecked`, so already-checked items are excluded. `DeliveryListItem` receives the item and that list and forwards whatever it returns, rather than the full list. The view model needs to combine the event logs with the modules. Callers of the state constructor and `DeliveryListItem`'s signature still need a look. A test should pin that only enabled, unchecked items are offered and that the callback receives the selection.